Each of the order, orders, cart and payment test classes has its own copy of the same demo-user sign-in routine. That routine seeds the stored login, waits for the auth repository to load it, steers to the menu, logs in through the app's ApiService and waits for the cart. Most copies also repeat the same pickup-at-Nemiga steps. Any fix to the sign-in race or the login details has to be made in four places, and the copies can drift apart. The tests should share one sign-in path that behaves the same everywhere.

Right now OrderActionsTest, OrdersTest and CartTest each do the whole sequence inline. They get ApiService and AuthRepository from Koin's GlobalContext and write "loaded" under user_phone in the preferences DataStore. They wait up to 5000 ms until auth.userPhone reads it, then skip onboarding, tap Menu, Pickup and the Nemiga address, and wait for "Pasta". Only then do they log in with the demo credentials, set the token and wait for the cart. PaymentTest already takes the navigation as a lambda that runs before login, because its tests choose delivery or Uruchye pickup instead. The wait on userPhone has a purpose: the repository loads the stored login in the background, and if that load landed after setAuthToken it could undo the sign-in.

I'll move PaymentTest's shape into the shared helpers file as signInDemo(phone, waitCart, beforeLogin). Taking a lambda rather than hard-coding Nemiga keeps PaymentTest's variants working. The Nemiga navigation becomes its own helper, pickupAtNemiga, so the other three classes pass it in. I'm adding a waitCart flag that defaults to true, so every current caller keeps waiting for the cart. A caller that must not wait can turn it off; I expect that is one of the other changes. The body runs in runBlocking and returns the api. OrdersTest still sets the status step to 0 afterwards, and CartTest still resets its cart.

Each test file needs its now-unused DataStore, Koin and UserCreds imports removed. In the helper file the new imports sit among the existing ones, which is harmless. The existing tests are the check: each class should still sign in and reach its cart exactly as before.